The login screen's QQ Music authorization flow uses a helper API that no longer matches what the QPlay helper offers. Login should start QQ Music authorization and decide on resume whether to fall back to the not-bound state using the helper's current auth request and bound-state check, so the flow keeps working.

LoginActivity starts QQ Music authorization through qPlayAidlHelper.requestAuth when ret is "0". The callback gets a webMusicCode and an optional tipString, shows the tip as a toast, and continues inside lifecycleScope. In onResume it calls qPlayAidlHelper.isAuthorized() and falls back to setNotBoundState when that is false. The comment there says step drops back to 1 on every resume without QPlay authorization, including when coming back from QQ Music at step 2. The helper's API has probably moved on. The auth call is now tryQqMusicRequestAuth with the same callback shape, and the state is exposed as the isBound property. So I rename the call and swap the check to read isBound, leaving the callback body and the resume logic as they are.

What I have to confirm is that isBound means the same thing isAuthorized did. If isBound only reports an AIDL service connection and not a granted authorization, a user who returns from QQ Music without authorizing could skip the fallback to step 1. A test should cover that resume path, and also that the toast still appears when the auth request returns a tip.